On the tribe home page, a member whose member list has exactly ten entries sees a "join" entry at the end of the list, as if they were a visitor. The join entry should appear only for non-members. Members who are already in the tribe shouldn't be invited to join.

When the member list is rendered, any old footer is removed, and then the footer is chosen. A member with exactly 30 entries gets the "all members" footer (tag 1). Otherwise, any list of exactly 10 gets the join footer (tag 2), whether or not the viewer is a member. Because the second branch never checks isMember, a member with ten people in the list is offered the join footer. The fix is to require !getViewModel().isMember in that branch. Members with ten entries then get no footer at all. A member list of 30 and a non-member list of 10 behave as before. I'll also correct the comment so it says the join footer is for non-members only.

A test should pin down the broken case. Stub the home page with memberRole set to a member value and a memberList of ten entries. Scroll to the end of the list. Assert that the tenth member is visible and that the tribe_join text is absent.